Calls to findViewById in the Android code and its Robolectric tests still carry explicit casts such as (WebView) and (EditText). With the generic findViewById these casts are redundant and raise lint noise. They should go, with behaviour unchanged, so the code reads cleaner and warnings stay meaningful.

Today the test fetches the WebView from OpenWebPageActivity and the reply EditText from ConversationActivity with explicit casts. OpenWebPageActivity casts its own WebView and ProgressBar the same way. Because findViewById is generic over View, the target type is inferred from the assignment, so each cast adds nothing and is probably flagged as redundant. I am dropping the casts where the result goes straight into a typed variable or field. I am not changing the lookups or the assertions.

One edge case matters. Inference only works when there is a target type. So a call chained directly, like the findViewById(R.id.umeng_fb_send).performClick() call, stays as it is. Any spot that calls a subclass method on the raw result would still need a cast or a local variable, and other files probably need the same sweep. The existing tests, checking the last loaded URL and the sent feedback list, should pass unchanged, which shows the cleanup does not change behaviour.